The fragments and the shared error handler check server response statuses against bare integers such as 1, 12, 17, 20, 19 and 31. It is hard to tell what each number means, and the same number is repeated in many places that can drift apart. The checks should read by meaning, with one definition for each status code. Every screen should behave exactly as it does now.

In EarnRewardsFragment the first failure handler shows the contact-customer warning on status 1 when an activity is attached. On status 20 it pops the back stack. The second handler does nothing on 12, warns on 1 or 17, and otherwise shows the generic data error. The same numbers appear again in PinCodeFragment, PinCodeNestedFragment and in ApiSyncResponseInfo's globalErrors map and disabled-business checks. The problem is readability and duplication, not behaviour. A reader has to guess that 17 means business disabled and 12 means a bad PIN.

I'm defining named status constants on Response and using them at every comparison site. I prefer this over per-class constants or an enum. Response is the type that carries getStatus(), so all callers already import it. An enum would also force a change to getStatus()'s int contract. Each constant must keep its current integer value, for example STATUS_INVALID_SESSION for 1, STATUS_UNSUCCESS_PIN for 12, STATUS_BUSINESS_DISABLED for 17 and STATUS_UNKNOWN_USER for 20. Otherwise the routing quietly changes. The null checks and the activity and fragment-manager guards stay as they are. A test should pin down the constant values and confirm that globalErrors still maps each code to the same string resource.